In the circle detail screen's setup, the Intent obtained from getIntent() is held in a local variable named `localIntent`. That name adds nothing and reads oddly next to the rest of the code. Give it a plain, conventional name so the code is easier to read. The screen must behave exactly as it does now.

In the setup code, after the content view is chosen, the activity calls getIntent() and stores the result in `localIntent`. It then reads four string extras from it: "quanzi_id", "quanzi_name", "get_user_type" and "circle_type". These go into quanziId, quanziName, userType and circleType. The "local" prefix is unclear and adds noise, because the variable's scope already shows it is local. I'll rename it to `intent`, the usual Android name, and update the four lines that read from it.

This is a pure rename, so the extra keys, the fields they fill, and the order of the reads stay exactly as they are. Nothing else in this file should refer to `localIntent` outside this block, but I should search to confirm, and also check that no other variable named `intent` is declared in the same scope, which would clash with the new name. No new test is needed. An existing check that launching with the four extras still fills the fields is enough.